Several screens pass raw integer resource IDs, such as 2131165321, to stringResource, painterResource and the app bar action() helper. These are opaque and break silently whenever resources are regenerated or reordered. Every such literal should refer to its named R.drawable or R.string entry, so the code reads clearly, survives resource changes, and lets the compiler catch missing resources.

In the login screen the top bar's locale action passes 2131165321 as its icon. The home screen's add-group and profile actions pass 2131165310 and 2131165330. Nothing tells a reader which drawable each number means. The same literal style appears across the group detail toolbar, the create and edit forms, the confirm alert and the invite view. The aim is to swap each number for the named resource it currently resolves to, without changing behaviour. Both screens in this file already use R.string names for labels, so R is in scope. Some other files need an import of com.cyrafen.secretsanta.R added. I'm keeping the surrounding calls, tints and callbacks as they are and changing only the ID argument.

The main risk is mapping a number to the wrong name. 2131165321 also appears in the invite toolbar and on the copy button, so giving it one name (ic_copy) everywhere keeps things consistent. The home icons map to ic_draw and ic_budget. A name that looks odd for its action still has to match the current ID, not what I'd expect it to be. A useful test or screenshot check confirms that each app bar icon and label renders exactly as it did before.